The food and meal detail analytics helpers no longer build against the current analytics API. They still pass event data as `contextData` or `attributes`, which the API no longer names that way. Update the call sites so tracked-food events compile and still send the same context data.

In this helper, the frequent-foods path sends "food:frequentFoods:tracked" and every other non-veggie path sends "tracking:updatefood" or "tracking:trackedfood". All three calls hand `contextData` to `AnalyticsEvent.Action.withDefaultCategory` under the argument name `contextData`. The analytics API now probably calls that argument `params`, so these calls need to use that name. The other call sites have the same drift. `VeggieTrackingAnalytics` passes `attributes`. `FoodAnalyticsUtil` passes `action`, where the name is now `name`. `MealDetailsAnalyticsHelper` names its constructor and `logTrackAction` arguments differently.

I only rename the arguments here and leave the branching alone, so each event name and each origin-path choice stays as it is. One case needs care. `params` probably accepts only non-null values. That is why `FoodAnalyticsUtil` filters nulls out of its `Map<String, Any?>`. I still need to check the type of `contextData` in this helper against that signature. A test should check that each origin path still fires the expected event name with the same map.